When a payment succeeds from the order detail screen, the success screen gets its goods id from whatever goods entry happens to be cached first, not from the order that was just paid. The goods id can be wrong. If nothing is cached, for example when the order was opened straight from a push notice before the app loaded any goods, the screen crashes right after a successful payment. The success screen should always get the goods id of the paid order, whatever the cache holds.

Both payment-success paths in OrderDetailActivity2 build an Intent for PaySucActivity with the amount, the order number and a "goodId". That id comes from GoodsCache.getInstance().loadAll().get(0), cast to Goods. The existing comment admits this takes the first cached entry, not this order, and that the cache must hold at least one entry. So an empty cache throws on get(0) right after the payment went through, and a full cache can send the goods of some other product. The order this screen already holds has the right value through getGoods_id(), so I use order.getGoods_id() in both places.

I could guard the cache lookup with an empty check. That still sends an unrelated id, and the order is the real source, so I drop the cache here entirely. Once I do, the Goods and GoodsCache imports are unused and should go. The same pattern sits in OrderDetailActivity's two success paths and in MyOrderFragment. There the right source is probably selectedOrder, and a local List<Goods> can be removed. I change them together so no path keeps the crash. I still need to check that order is non-null by the time a payment callback fires. It should be, since the pay button acts on loaded order data.

The test should start OrderDetailActivity2 from a pushed order notice, so nothing else has filled the cache, and wait until the goods name shows. Then it should pay through the dialog with a success answer and check two things: that PaySucActivity starts, and that its "goodId" extra matches the order's goods_id.